The download task in the app updater stores its result in a needlessly boxed Long called localLong and catches into a variable called localException. Both names are unclear and make the code harder to read. It should read cleanly, with clear names, and behave exactly as it does now.

Right now UpdateDownloadTask.run wraps the result of service.downloadFile in Long.valueOf and then unboxes it with longValue() just to compare it against zero. This boxing serves no purpose, because downloadFile probably returns a primitive long. The names localLong and localException say nothing about what the values mean. I can use a primitive long named downloaded and call the caught exception e. The obvious alternative is to keep the Long and only rename it, but that keeps a pointless box and the unboxing call.

Behaviour must not change. A non-positive byte count still returns without sending a message. A positive count still sets message.what to 0 and sends it. The catch block still prints the stack trace, clears AppUpdata.downloading, and reports 1 or 2 depending on whether the download was cancelled. Before dropping the boxing I'd confirm that downloadFile's return type is a primitive long. A test should pin the 0-versus-no-message boundary at exactly zero.